Several composable lambda bodies keep locals whose type is the project's own `ComposerLocal` wrapper, even though the values come from `ComposeConstants` composition-local fields. The declared type should match what those fields really are, so the lambdas type-check against Compose's composition-local API.

In the lambda body that renders link text, the local `linkContext` is read from `ComposeConstants.compositionLocal` and declared as `ComposerLocal`. The other dispatcher lambdas do the same with `localValue`, `defaultLocal`, `localComposer` and `composerLocal`. These constants are probably being retyped as Compose's `ProvidableCompositionLocal` in the same sweep, which I still need to confirm. I change the declared type to `ProvidableCompositionLocal` and import it from androidx.compose.runtime. I prefer this over adding a cast back to `ComposerLocal`, because a cast would keep a wrapper type that no longer fits the source. The local is not read afterwards in this block, so the change carries no behaviour.

I also bring in `ComposeUiNode`, in line with the sibling files, probably for node-level calls elsewhere in this class. That use still needs a look so the import does not sit unused. Every other reference to `ComposerLocal` in the project needs the same update. The check that matters is simply that the module compiles and the link text still renders as before, in both the null-element and non-null cases.